Home screen items no longer match how movies are now described elsewhere in the app. The movie card on the home screen should read the rating, the pre-discount price, the image address and the trailer list the same way the payment and package screens do, and should load the resized image. Tapping a list header or its "more" button should open the movies of that genre rather than the generic lists screen. A discounted price also runs the new price straight into the currency word ("2000tomans") and needs a space, as the free case already has.

Right now HomeItemView fills the movie card from getRating, getImage().getUrl(), getOriginalPrice and getTeaser on the movie, and the header holder and more button both call MovieListActivityWithFragment.createListsIntent with the header text and the category, group and genre ids. The other screens I am touching, PaymentSelectActivity and PackageActivity, are moving to getImage().getResizedUrl(), so this view should do the same to stay consistent. The movie model probably now exposes getRate, getBeforeDiscountPrice and getTrailerUrlList as the accessors to use; I still need to confirm their types match what setRating, the price arithmetic and setVideoData expect, so the calls keep the same shape.

For the header click I am switching to createGenreIntent with the same five arguments. Since the item already carries a genre id, opening the genre list is the intended target; keeping createListsIntent and tweaking its arguments would still land on the wrong screen. I should check that createGenreIntent takes these arguments in this order.

In setMoviePrice the logic stays as it is: when the pre-discount price differs from the current price, both are divided by 10 for tomans, a non-zero current price gives "old new tomans", and zero gives "old" plus the free text. Only the paid branch is missing the space before the tomans string; the free branch already has one. Because the strikethrough span presumably covers just the first number by length, adding a space after the second number should not shift it, but I will verify that the span indices are computed from lastPrice alone. The bindings in this view also set plain price text first and then overwrite it via setMoviePrice, which remains the case.

A test should pin the formatted string for a discount case, for example an original price of 30000 and a price of 20000 producing "3000 2000 " followed by the tomans text with "3000" struck through, and an equal-price case taking the other path. It should also check that a header tap builds the genre intent carrying the item's ids, and that the image loader receives the resized URL.